The custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1 or 3. These positions only hold while the styleable's attribute order stays the same. If an attribute is added or reordered, the views quietly read the wrong values. Attribute lookups should stay correct when a styleable changes.

In MyImageView, both constructors call obtainStyledAttributes with R.styleable.MyImageView and then fetch the drawable with array.getDrawable(0). That works only because the image attribute currently sits at position 0 in the generated index table. The build assigns those positions, and they can shift when the attribute set changes. If that happens, the lookup returns some other attribute, or null, and nothing flags it. The drawable is then cast to BitmapDrawable, so a wrong read can also turn into a cast failure.

The build already generates a named index constant for each attribute, so I'll read through R.styleable.MyImageView_image in both constructors. I'm not keeping the literals and adding a comment about ordering, because a comment doesn't stop the drift. The same pattern exists in TitleBar and CustomEditText, so they get named indexes too. Their ordering comments then become unnecessary. A test should inflate each view from XML with every attribute set and check that each field receives the value declared in the layout.